The level-select code has a few naming problems that make it harder to read. The error toast classes keep the exception object in a field called errorMsg, even though it holds the exception and not a message. The level list build uses a one-off local, subfix, for the ".xml" suffix. The grid layout loop calls each LevelEntry i. I want these names cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass only. In the LevelFolder level-list case, subfix is a local that holds ".xml" and is used once, in the endsWith check on f. Writing the literal in place reads more directly than the misspelled name and keeps the same test. In the layout loop, the variable i reads like an integer index, but it holds a LevelEntry whose x, y and sprite are set. Calling it entry makes those assignments clearer. I'm leaving the logic alone on purpose. Every cell is still sized from entries.get(0), and the counter comment about i advancing for non-.xml names still stands. The rename touches only the for-each variable in the layout loop, not that counter.

The same kind of cleanup applies to the toast Runnables: ManifestIoErrorToast, UrlErrorToast, ManifestXmlErrorToast and IoErrorToast. Their errorMsg field holds an exception, and run() calls getMessage() on it. Renaming the field to error, along with the IoErrorToast constructor parameter, makes that clear. The messages stay the same strings with the same concatenation, so a null message still prints "null". No behaviour changes, so there's nothing new to test. It's enough to check that it compiles and that level lists still pick up only .xml files, in the same order.